The entity API uses inconsistent names for the same operations. Depending on the class, a state is set with setAction or setBehavior, world attachment goes through setWorld, and two-coordinate placement shares the name setPosition with other overloads. Callers in the minigame controller need to follow the unified entity naming so the whole codebase speaks one vocabulary and reads and refactors predictably.

Right now MinigameController creates its boats through the old names. The booster in the first branch and the main EnergyRefill boat in createBoat both get their initial state through setAction, and both are bound to a GameWorld through setWorld. In tutorial mode the main boat is placed at UpgradeSequence.homeX/homeY through setPosition. Elsewhere the same operations go by other names: QuestOperation uses setBehavior for BoardState on a puzzle. The entity classes are moving to one set of names, changeState, attachToWorld and setPositionXY, so these call sites have to follow. Otherwise this file stops compiling, or it keeps leaning on old names that are on their way out.

This is a pure rename. Call order stays the same: the world is attached before initialize, the curve is set after positioning, the state is changed after initialize, and addEntity comes just before SaveManager.markDirty(13). SaveManager.markDirty(13) is untouched. I'm not adding deprecated forwarding methods on the entity base. The same renames land in BoatSprite and QuestOperation at the same time, though QuestOperation still calls setPosition on the puzzle. I still need to check that setPositionXY on EnergyRefill does exactly what the two-argument setPosition did. A test can be a compile check, plus confirming that createBoat in tutorial mode still starts the boat at the home coordinates with an AttackAction.